The timeline channel-token code still calls the old accessors and single-letter methods: `AppRuntime.getThriftClientFactory().fetcher`, `getLegyClient()`, `client.b`/`client.a`, and the unclear `x.a.a.b(5, "")` factory. The goal is to make it match the renamed runtime and client API used by the other services, so it stays consistent, readable and able to compile.

TimelineService fetches a channel token when the cached one is null or has expired compared with `UriUtil.clockSkew()`. It builds a `Client` over a LegyFetcher stream, sends `issueChannelToken`, and reads back an `IssueChannelTokenResult`. When the result has no success value, it throws the result's exception or, if there is none, whatever `x.a.a.b(5, "")` returns. The runtime now exposes properties such as `thriftClientFactory.legyFetcher` and `legyClient`, and the client has `send`/`receive`. The neighbouring callers (AutoLoginUrlTask, E2EESessionEstablisher, StickerPackageSyncer) are moving to that API, so this file has to move as well.

The 5 passed to `x.a.a.b` is the missing-result code, and other files label it that way. So I replace the call with `TApplicationException(5, "")` from org.apache.thrift. That keeps the same type code and needs no helper of unclear origin. The token-caching logic and the expiry comparison stay as they are. A test should check two things: when the result has neither success nor exception, a TApplicationException with type 5 is thrown; and a valid token is cached and reused until it expires.